The idiom challenge tests run on their own harness. They start the test server themselves, turn Conscrypt off, and use a module-local kit. That kit gives each test a named account with a set strength and hosts the ranking fragment in a bare activity. Because of this, the tests never cover the path a real user takes: logging in, opening the main screen and tapping the idiom tab. They also can't show that the idiom challenge and the day questions share one strength pool. The tests should move onto the app's shared test base and reach the ranking tab the way a user does.

Today AnswerIdiomChallengeTest sets itself up. It carries `@ConscryptMode(OFF)`, a companion `@BeforeClass` that calls `TestServer.start()`, and an `@After` that calls `closeAll()` from AnswerTestKit. Each test calls `account("idiom", n)` to get an account holding n strength. It then builds a `RankingListFragment` by hand and attaches it through `host(tab)`. Polling goes through the kit's `waitFor`, and time advances through the kit's `tick`. So the fragment sits in a host activity that has nothing to do with MainActivity. The "idiom" account name also suggests a strength kept apart from the day-question tests, which use `account("answer", ...)`.

That is the gap. The product behaviour says day questions and the idiom challenge draw on the same strength. A test that hands each its own account can't catch a break in that sharing, and a hosted fragment can't catch a broken tab wiring. The app module already has `AppTest`, with `openTab<F>(TabType)`, `open`, and an `@After` that tears down what was opened. It also offers top-level `tick`, `waitUntil` and `loggedInToken()`. Moving onto that base drops the duplicated server and teardown boilerplate. It also puts the idiom tests on the same login and main-screen path as the day-question tests, which I am migrating alongside.

For strength, I'll add a small private helper that sets it on the logged-in account: `strength(n)` calls `TestServer.server.setStrength(loggedInToken(), "answer", n)`. The key is "answer" on purpose, the same one the day-question test uses, because that is the shared pool. I'll mirror the helper in AnswerDayQuestionTest with the same doc comment. In the tests that open the tab, `openTab<RankingListFragment>(TabType.idiom)` replaces the hand-built fragment. The activity used to check `nextStartedActivity` then becomes `tab.requireActivity()`, which is now MainActivity. The `challenge()` helper still builds AnswerChallengeActivity from its intent, so the tests that use it only need the new strength call and `waitUntil`. I'm not sure whether `AppTest` keeps Conscrypt off the way the removed annotation did. The tests would still reach TestServer over the network, so I should check the base class before I drop the annotation. The kit's `open` import also becomes unused in this file.

Some of this has to change in `AppTest` itself, and the rest of the migration depends on it. `openTab` skips the splash-to-main path, so it should grant `READ_PHONE_STATE` first, the way the splash would have asked. Otherwise the main screen may not behave as it does in use. Pulling the tab-tapping out into a top-level `tapTab(main, type)` lets a test that already holds a MainActivity switch tabs. The day-question test needs that to read the strength on both tabs. `open(from)` should return the controller rather than the activity, so callers can drive its lifecycle. The day-question test then calls `.get()` and casts. Teardown has to skip activities that are already destroyed. Giving up in the idiom challenge finishes its activity, and destroying it a second time in `closeOpened` would be wrong.

Some edge cases matter. Strength is now written against whichever token `loggedInToken()` yields, so `strength` must run before the tab loads. The "当前体力：…" waits cover the tab picking up the new value. The test at 4 strength still has to show the toast and start nothing, and the test at 5 has to hide "continue" once the round ends. Those thresholds are unchanged and should keep passing on the shared pool.

The tests should pin down a few things. The idiom tab reached from MainActivity shows the strength set for the logged-in account. Tapping start launches AnswerChallengeActivity. A right round reports every answer right along with the server's score. A wrong option isn't counted. Time-outs yield zero correct answers. Giving up sends give_up and closes. The sharing itself is pinned on the day-question side, where one round lowers the strength that both tabs show.